In the LightDatabase save routine, the loop that builds the column list uses a local named `o2`, which says nothing about what it holds. Give it a name that plainly describes the value being saved, so readers can follow the Dataholder-null handling. Behaviour must not change.

The loop walks the cached field entries. For each one it looks up the `ColumnBasedField`, works out a column number from `getColumnIndexForSet() - 2`, and skips columns below 2 when `saveList` is set. It then asks `qo.valueToSave` for the value. A `Dataholder` wrapping null is treated as null, and only a non-null result is written into `cols`. The local holding that result is called `o2`. The name is unclear, and there is no `o1` beside it, so it makes the null-means-unchanged rule harder to read than it should be.

I'm renaming it to `value` everywhere it appears: the declaration, the assignment, the Dataholder check and the final `cols.set`. It's a purely local rename inside this method, so no callers or other files are touched. I'll check that `value` doesn't shadow or clash with another local or field used in this method. There's no logic change, so existing save tests should pass unchanged.